Config values that the downloaded config lacks currently come back empty, even when the SDK has already delivered a values XML that contains them, such as `sound_switch`. Lookups should fall back to that SDK-provided values document once it has loaded, and a key that is in neither source should still return an empty string.

Today `ConfigStore.getConfigValue` answers from the downloaded config, which the existing test checks through the `ab_group` lookup and the `game` entry in `MmkvStore`. A key that only the SDK knows about gets no answer. The SDK exposes its values through `SdkCore.values` under the "values" entry, and announces readiness through `SdkAgent.getInstance().handleStatus` with a stage and a status ordinal. So the fallback probably belongs in whatever reacts to `Stage.VALUES` reaching `Status.LOADED`. At that point the XML can be parsed into key/value pairs that the store reads when the download lacks a key. Parsing once on load seems cheaper than parsing on every lookup. Where the hook sits and how the parsed map is held still needs a look in the agent and the store code.

Edge cases: the XML may be absent or malformed, and a key may be missing from both sources. In that last case the result must stay "", not null. The test should seed `SdkCore.values` with a small `<values>` document holding `sound_switch` set to 0, then fire the VALUES/LOADED status. It should then assert that `sound_switch` reads "0" and that an unknown key reads "".